After the screen turns while the reaction member list sheet is open, tapping a member in the list does nothing. A tap should still open that member's profile, just as it does before rotation. As things stand, the sheet looks usable after a configuration change but ignores every tap.

The sheet stores the caller's tap handler in `clickListener`, which starts as an empty lambda. The caller passes its own listener in when it builds the sheet. When the activity is recreated, the fragment manager restores the dialog fragment on its own, and that listener is not kept. The restored sheet falls back to the no-op default, so taps on members are swallowed. The callers' listeners probably all open the member's profile, so I can make that the default. It would call `ProfileUtil.startProfileActivity` with the host `activity` and the member id. I use `activity?.let` because the fragment may be detached. Rewiring the listener from the host after restore would also work, but that needs every caller to find the fragment again. A sensible default covers every caller without that.

I also want a comment on the field saying why the default exists. The room reaction test should open the member sheet, recreate the activity, and wait for the resumed room's sheet to list the member again. It should then tap the member and assert that the next intent targets `ProfileActivity`.